MuteTargetRunner needs to read the anchor's line-up session, meaning whether an invitation is still waiting for an answer. It also needs to refresh that session while the line-up list is on screen. RoomAnchorViewModel exposes neither today, so the runner has nothing to call.

RoomAnchorViewModel already keeps the pending invitation in `pendingInvite` and has `updateTakeSeatJob()` to restart the take-seat job, but both are private to the view model. MuteTargetRunner, which now also drives the room-start step through `BlessingMessage` and the seat heartbeat through `NextLivePollingLambda`, has no way to ask whether an invite is unanswered or to kick the take-seat job again.

One option is to make `pendingInvite` and `updateTakeSeatJob` themselves visible. I'd rather not widen the mutable field. Instead I'll add an internal `SessionState` snapshot holding the pending `InviteUserJob?`, returned by `sessionState()`. I'll also add a public `refreshSession()` that just delegates to `updateTakeSeatJob()`. A null `pendingRequest` means no invitation is waiting, and the runner has to treat that case explicitly. A test should pin down two things: `sessionState().pendingRequest` reflects the current `pendingInvite`, and `refreshSession()` restarts the take-seat job.